WebDialog's Builder constructor and onCreateView go through throwaway locals (webDialog, inflate) that exist only to be copied into a field. This adds noise without purpose. I want that code tidied to match the other dialogs being cleaned up, with no change in behaviour.

In the Builder constructor, a new WebDialog goes into a local named webDialog and is then assigned to this.dialog. In onCreateView, the result of inflating R.layout.custom_dialog_web into viewGroup goes into a local named inflate and is then copied into this.view. Nothing else reads either local, so they are pure indirection. I will assign straight to the fields. The same pattern appears in ShowOrderCodeDialog, TicketDialog and ShowMemberCodeDialog, so I am cleaning them together for consistency.

Order matters in onCreateView. requestFeature(1) must still run before the inflate, and intit() must still run after this.view is set, followed by the urlStr null check before setDialog(). Keeping each assignment in its current position preserves all of that. The tag "網頁視窗" and the manager assignment stay as they are. This is a pure refactor. A test should confirm that the Builder still produces a dialog whose view is inflated and initialised. It should also confirm that setDialog runs only when urlStr is non-null.